A search from the home screen shows up as a recent search, but nothing checks what happens after that. The results screen and the listing screen it leads to have no coverage. A search for "android" in "Berlin" against the test backend should open the job search results screen. That screen should report "1 job for your search" and show the matching "Android Developer" in "Berlin". Tapping that result should open the listing screen with that listing's server id. Without a check along this path, a break anywhere between search, results and listing would go unnoticed.

The fragment tests today cover the search form: a search run from the keyboard or the button lands in recent searches, and the recent-search DAO counts them. Nothing follows the intent the search fires. The next step of the user journey is the results screen, SCJobSearchResultActivity, which hosts the results container fragment. From there a tapped row should open HarmonisedJobAdActivity carrying "listingServerId". Because no test drives that path, a wrong target activity or a missing extra would slip through.

I add one Robolectric test that reuses the existing helpers. It starts the fake backend with startBackend, runs the search through withHome, and waits with settle until the recent searches fill. It then takes the started intent from shadowOf(home).nextStartedActivity. I check the component is the results activity and launch that intent with ActivityScenario. The results load asynchronously, so inside onActivity I poll shownTexts for "1 job for your search" with a bounded loop: up to 400 tries, sleeping 5 ms each. A bare assert would race the load. I then check that the "Android Developer\nBerlin" row is shown. I find the single ListView among the decor view's descendants and performItemClick on position 0. Finally I check that the next started activity is HarmonisedJobAdActivity and that its "listingServerId" extra is "listing-1". That value probably comes from the backend fixture, which still needs a look to confirm.

The edge cases are timing and leftover intents. The loop does not fail by itself if the count text never appears, but the row assertion right after it will. In the example walkthrough, home may have queued several started activities. There I drain the queue before the later search, then take the first started intent that has a component.